Editing an existing rule node parameter does not save changes to its fixed value or its template parameter name. The update reports success, but the stored row keeps the old values, so users cannot correct these fields without deleting and recreating the parameter. Updates should persist both fields along with the others.

The update method loads the stored RuleNodeParamsEntity and checks it with Validate.notNull. It then copies a fixed set of fields from the incoming entity onto the stored one: type, paramDesc, contextParamName, paramType, nullable and node. The comment says every other stored field, including projectName, keeps its existing value. fixedValue and templateParamName are not in that copy set, so edits to them are silently dropped. That is the bug.

I could copy the whole incoming entity over the stored one, but the copy list exists on purpose to keep fields such as projectName and identity fields from being overwritten. So I add only the two missing setters, placed next to contextParamName, and extend the comment to list them. One edge case: a null fixedValue or templateParamName in the request will now clear the stored value, the same as the other copied fields. A test should update a parameter with new values for both fields, reload it, and check that they persisted while projectName stayed unchanged.